The reading-progress sync still builds its recent-titles and library requests through an older endpoint type and checks failures with a project string helper. It should use the same request API as the rest of the app and plain Android text checks, so the old pieces can be retired. Behaviour must stay the same: the result is true only when a request fails with non-empty failure text.

Right now the method creates two `SolvirelApiRequest(25)` objects typed as `ApiEndpoint`, tags each with "recent_titles" or "library" under "related_page" through `addParameters`, and runs them with `ApiUtils.get(...).execute()`. On failure it logs the error and sets the flag with `StringUtils3.hasText(c.failure.getDetail())`. Other callers, such as the navigation launcher, already type their requests as `ApiRequest3` and use `addParam`. Code elsewhere is also moving off `StringUtils3`, for example replacing its `concat` with plain `+`. So I plan to declare both requests as `ApiRequest3`, call `addParam` with the same arguments in the same order, and judge failures with `!TextUtils.isEmpty(failure.getMessage())`.

I still need to confirm that `SolvirelApiRequest` is assignable to `ApiRequest3` and that `ApiUtils.get` accepts it. I also need to confirm that `getMessage()` carries the same text that `getDetail()` did; probably it does, but I should check. A null message is fine, because `TextUtils.isEmpty` treats it as empty and so the negated check gives false. One difference is possible: `hasText` may have treated whitespace-only text as empty, while `isEmpty` does not, and I need to look at that. The trailing comment describes the combined result, so tests should pin it down. Both requests succeeding gives false. A failure with an empty or null message gives false. A failure with a non-empty message gives true.